The track-info dialog for an audio item in this player still targets an older player activity. It writes the old info fields (comment, URL) and calls the opaque numbered accessors on that class. The player's track info now lives on Audioplayer_1588497709_e6c289f625. There the dialog carries a Shoutcast line and the item's description, not its URL.

Showing track info for an item should fill that player's track-info state and show dialog 2. Title, artist, album and year should behave as they do today, and the description should replace the URL.

Today the listener receives a TrackInfo and removes dialog 3. It then calls access$5300 on the owner, which is probably a reset. It copies the item title and fills artist, album and year from the TrackInfo, or blanks all three when it is null. It blanks the comment, copies item.url, and calls access$5100, probably to push the fields into views. Finally it sets showingTrackInfo, calls access$5500 and shows dialog 2. The owner is typed as Audioplayer_1588497721_d1065be6fb, so none of this reaches the player that now holds the track-info state.

I will retype the owner field and the constructor parameter to Audioplayer_1588497709_e6c289f625. I will swap the numbered accessors for that class's named statics: clearTrackInfo, populateTrackInfo and refreshTrackInfoView. The fields move to the trackInfo* names. The comment slot becomes trackInfoShoutcast, still blank, and item.description takes the place of item.url. I also rename the class to Audioplayer_1588497721_d1065be6fb$17, matching the $17/$18 naming its sibling classes take. The reason for that naming is unclear to me, but keeping it consistent keeps the whole set aligned.

I keep the existing order on purpose. This listener sets showingTrackInfo before the final refresh. The companion runnable ($18) instead refreshes right after clearing and before filling the fields, and I leave that difference alone. The null-TrackInfo branch must still blank artist, album and year so nothing from an earlier item leaks through. Anything that constructs this class or reads the old fields still needs a look.

A test should check three things for both a null and a non-null TrackInfo. The owner's trackInfo fields end up with the item title and description, and with the expected artist, album and year or blanks. trackInfoShoutcast is empty. showingTrackInfo is true before dialog 2 is shown.